The Google Fit workout sync runs on the app's own wrappers and helper classes: custom session and data-source types, hand-written argument checks, home-made holder objects, and a hand-built sessions client. Many of the members it calls have unclear one-letter names. That makes the upload path hard to read, hard to check against Google's documentation, and fragile whenever Play services changes. The sync should use the public Google Fit APIs and standard runtime helpers directly. Behaviour must stay the same: workouts upload one at a time in end-time order, and the run stops at the first failure.

Right now the sync task reads the last update time from the "GoogleFit_Sp" preferences. It sorts the stored workouts by end time and then builds one session per workout. It fills a FitSession.Builder by assigning fields directly, after running its own ArgChecks on name length (100), description length (1000), identifier blankness, a positive start time and a non-negative end time. It builds a FitDataSource and a DataPoint whose calories value it sets by poking a value object. It checks that the format is 2 and writes nanosecond timestamps into fields called w and x. It then sends an InsertSessionCall through a GoogleApiClient pulled out of a SessionsApiClient. Names like DataType.E, DataType.Y, dataPoint.t, DataSet.o and the a_2 sign-in helper are unclear. Reading them means guessing what each one is.

The cause is simply that this file talks to an in-house layer instead of to the Fitness SDK. I want to use Session.Builder with its setters, DataSource built from Application and DataSource.TYPE_RAW, and DataPoint.getValue(...).setFloat. I also want setTimeInterval for the point span, DataSet.builder, SessionInsertRequest, and FitnessOptions with write access to the activity segment type. For the client I want GoogleSignIn.getAccountForExtension and Fitness.getSessionsClient(...).insertSession. I read DataType.E as calories expended, because the field written is calories. I read Y with access code 1 as activity segment with write access. That mapping is worth a second look against how the permission was requested elsewhere.

I could keep the explicit ArgChecks in front of the public setters. But the builder setters probably enforce the same limits themselves, so repeating them would only duplicate messages that could drift. I'll drop them and keep the comment that a too-long name ends the whole run through the outer catch. That holds only if setName really rejects it, so I should confirm that. The hand-written nanosecond writes go away too. The old code set w twice, first with the end time and then again with the end time, so a single setTimeInterval(start, end, MILLISECONDS) gives the same result. The null and expression checks switch to Intrinsics, and the holders switch to Ref.ObjectRef and Ref.BooleanRef, which are the standard Kotlin runtime equivalents. I'll keep the Preconditions check on the data type.

Edge cases stay as they are. An empty or missing store posts a callback early. The error holder starts as "" so onError never gets null. A missing name falls back to R.string.app_name. A null fitName or fitType still throws an NPE. The identifier is the end time as text, so it is never blank.

Other files have to move with this one. InsertWorkoutListener must implement OnCompleteListener<Void> over Task and take the Ref types, or the constructor call won't compile. GoogleFitDataManager.client needs @JvmField so this Java code can keep reading it as a plain field. The weight-read and height-insert listeners and the manager itself also need to switch to DataReadResponse, the history client and TaskExecutors, so the wrapper layer can be retired consistently.

A test should check several things. Workouts go up in ascending end-time order, one at a time, with the latch blocking between them. The first failed insert stops the run, leaves the last-update time where it was, and reports the exception message, or "" when there is none. Each session's identifier equals the end time. The data point carries the calorie value and spans start to end. A blank name falls back to the app name.